The order comment dialog, along with neighbouring order and home views, still uses short, meaningless names such as the `k0` annotation on constructor parameters and an `a_2.a(...)` call for fading the submit button. It also calls a screen-utility helper whose name does not say it logs. Readers cannot tell what these do. The code should use standard, descriptive names while keeping its behaviour exactly the same.

Right now `OrderCommentDialog` imports `a.a.k0` and uses it on its constructor's `Context` parameter. It dims or restores the submit button in `setSubmitEnabled` through `a_2.a(submitButton, 0.3f)` or `1f`, and it reports parse failures in the reason-loading callback with `ScreenUtil.printException`. None of those names says what it does. The same unclear annotations (`k0`, `l0`) show up in `UnFinishedOrderView` and `DaiJiaView`, so the fix is a cross-file rename rather than a local cleanup. I'm replacing `k0` and `l0` with the androidx `NonNull` and `Nullable` annotations. I'm pointing the alpha call at a helper named for what it does, `ViewAlphaHelper.setAlpha`. `printException` becomes `logException`, to match the name used elsewhere in the rename.

I could set `submitButton.setAlpha` directly, but going through the helper keeps the existing indirection and probably whatever compatibility handling it does. Nothing here should change at runtime. The button should still sit at 0.3 alpha when disabled and 1 when enabled, `setEnabled` should still follow, and the exception should still be swallowed. Every other caller of the renamed helpers needs the same update, for example the `printException` call in `PayApi2`, or the build breaks. A compile across the project, plus a check that the submit button's alpha and enabled state still track `enabled`, covers it.